The remittance tests check the pre-remittance call and the payment at the API level, but nothing drives the first remittance screen the way a user does. That means filling in the amount and the four inputs, tapping confirm, and landing on the next screen with the receiver verified. Without such a test, a broken form-to-next-screen flow goes unnoticed.

The existing tests in RemittanceJobTest build a PreRemittanceRequest through the form helper and call ApiServiceClient directly. That covers the gateway but skips RemittanceActivity entirely: the spinner loading, the text inputs, the confirm button and the hand-off to RemittanceNextActivity. The companion test for the PIN screen is also moving from calling onInputFinish to clicking the keyboard keys, so the direction is to exercise screens through their views rather than their methods.

I build RemittanceActivity with Robolectric and wait, using CashInJobTest.await, until the second spinner has an adapter, because the form is probably not usable before then. I type into amountEdit and into the first through fourth inputs with setText rather than setting fields behind the views. Typing into the fields that the input layouts hold should also clear each layout's error flag, which is probably what the confirm check looks at. Then I click remittance_confirm and wait until the fake gateway has recorded a v1/preRemittance request that has a reply. The test should pin down two things: the next started intent targets RemittanceNextActivity, and it carries a customerType extra of "Registered" for the verified receiver.